In the event detail screen, two separate click handlers each build an Intent held in a variable named `k`. One opens the venue map and the other opens the ticket screen. The single-letter name makes it hard to tell which screen a given handler launches. That is especially true in the ticket handler, which conditionally attaches coordinates further down. I'd like these local variables to have names that say what they are for, so the code is easier to read and review. Behaviour must stay exactly the same, including which extras are sent in each case.

The first handler checks the venue latitude. If it is known, it creates an Intent to `MapsActivity` called `k`, puts `KEY_LATIT`, `KEY_LONGIT` and "venueFull" on it, and starts it. The ticket handler, in the branch for an event that is not in the past, also creates an Intent called `k`, this time to `Ticket`. It puts the event id, artist, venue street and area, organiser, date and time on it. Then, only if `eveLAT` is not null, not "0" and not empty, it adds the same three location extras before calling `startActivity(k)`. Because both handlers use `k`, anyone reading the file has to keep checking the constructor to see where the Intent goes. In the ticket handler the constructor sits several lines and a comment block above the conditional extras.

My plan is a purely local rename: `mapIntent` in the map handler and `ticketIntent` in the ticket handler. Each name describes its destination, so the later `putExtra` and `startActivity` calls read clearly without scrolling back up. I considered pulling the shared location extras into a helper, since both handlers attach the same three keys. That would change structure and not just naming. It would also blur the deliberate rule that the ticket screen gets coordinates only when the latitude is known. I'm leaving that for a separate change. The empty if-branch in the ticket handler is odd, but it stays as it is for the same reason.

The things to be careful about are scope and completeness. Each variable is declared inside its own else block within an anonymous listener, so the new names should not shadow or clash with anything. I still want to check that neither name is already a field or an enclosing local in those listener bodies. Every use of `k` inside each block has to be renamed, including the conditional `putExtra` calls and the final `startActivity`. A leftover reference would either fail to compile or, worse, point at some other `k` if one exists in an outer scope. The extra keys and values, the Toast messages and the log lines must not be touched.

Nothing outside these two blocks needs to change. A test, or a manual check, should confirm three things. Tapping the map icon with a known latitude starts `MapsActivity` with the three location extras. Booking a future event without a latitude starts `Ticket` with no location extras. Booking a future event with a latitude includes them.